The helper that forces bit 0 on a composable's changed flags is reached through several different names across the code (ComposeFlags, ComposeRuntime, ChangedBits). Every composable lambda that re-invokes a composable should call it through one consistent helper, so the code stays readable and easy to maintain.

In this lambda, both branches unbox the incoming Integer, ignore its value, and call either ComposeWidgets.LabeledField or NavDestinations.ScaffoldScreen. Each call passes the stored flags as ComposeFlags.updateChangedFlags(this.changed | 1), plus extraFlags. Other lambdas call what looks like the same operation as ComposeRuntime.updateChangedFlags or ChangedBits.update. That scatter is the problem: one concept has three spellings, so readers can't tell whether the behaviours differ. I'm settling on Recomposer.updateChangedFlags everywhere and leaving the argument expressions as they are.

Here I only swap the qualifier on both calls. The casts, the `| 1` on this.changed and the extraFlags argument stay untouched. The sibling lambdas get the same swap, and any comment naming the old helper needs updating too. I still need to confirm that Recomposer.updateChangedFlags gives the same result as ComposeFlags.updateChangedFlags, because a difference there would change recomposition. A test should check that for a sample of flag values the new call matches the old one, and that both branches still pass bit 0 set.